The shared immutable-list class in the tb package has a name, o7_2, that tells a reader nothing. It is used all over the codebase: in tile label and key-name fields, in route value holders, as the shared empty constant `e`, and as the type of the map-marker corner lists. Every reader has to look up what it is each time. The type should carry a descriptive name that says it is the regular backing list behind the immutable-list API. Every Java and Kotlin user should be updated to that name, with no change in behavior.

Today the tile class ad_2 declares its `labels` and `keyNames` fields as o7_2. Its constructor seeds `d` and `labels` from `o7_2.e`, which serves as the shared empty list. In `I` and `t` it reads the `.d` field of this type as the element count, and in `t` it casts `nameList` and `filterList` from the j2_2 base type down to o7_2 to reach that count. So o7_2 is the concrete array-backed list behind j2_2, the abstract immutable list. Helpers like `j2_2.G0` return it, which is how MarkerStyles builds `CORNERS`. The cryptic name is the whole problem. Nothing is broken in behavior.

I'll rename the class to RegularImmutableList. The name fits with the neighbors that already have readable names: ImmutableListBuilder, UnmodifiableListIterator, ImmutableMap. I'm choosing a straight rename over a wrapper or a subclass alias. An alias would leave two names for one type, and the casts in `t` would still show the old one. The members stay as they are: `e` for the empty instance and `d` for the size. Renaming them is a separate step with a wider blast radius. This keeps the edit to imports, field types, locals, casts, return types and constructor parameters.

Beyond ad_2, every importer has to change together, or the build breaks. That means ValueWrapper, LongKeyedValue, SettingsHolder's `pool`, ItemSequence, StepProvider, RouteSummaryUpdater, NavigatorProvider, MarkerStyles, RouteSession, LegacyDefaultLayoutDelegate, RouteStepRenderer and the RequestHandler Kotlin class. TrafficMapper uses the fully qualified `tb.o7_2`, so a search on import lines alone would miss it. One Kotlin file imports it as `EmptyLabels`, and only the import target changes there. Reflection or string references to the old class name probably need a search too. No new tests are needed. The existing suites should pass unchanged, since behavior such as empty-list identity and size reads through `d` stays the same.